In MainActivity's click handler, the dialogs for sync status and balance update are both held in a local named editNameDialogFragment. This is a leftover name that says nothing about what each dialog is, and it makes the handler harder to read. Each local should say what it holds. Behaviour must not change.

In onClick, tapping laySyncStatus creates a CodexUploadStatusDialogFragment through newInstance() and shows it with the tag "Codex Upload Status". Tapping layUpdateBalance creates an UpdateBalanceAmtFragment and shows it with the tag "test". Both branches store the fragment in a local called editNameDialogFragment. Neither dialog edits a name, so the variable misleads anyone reading the method. I'm renaming the first to uploadStatusDialogFragment and the second to updateBalanceAmtFragment, following the type each one holds.

These locals only live inside their own if blocks, so nothing outside the method refers to them and no other code needs updating. I'm leaving the FragmentManager calls and the tag strings exactly as they are, including "test". Something elsewhere might look the fragment up by that tag, and changing it would change behaviour. A rename like this needs no new test, but both dialogs should still open from their layouts after the build.